A health-feed report that arrives with an empty file list (fileUrls is []) breaks the feed when its row type is worked out, because the code assumes a non-null list has at least one file. Such a report should simply show the ordinary file card, like one with no files.

In getItemViewType, a "report" row picks the image card (TYPE_4) when the first entry of getFileUrls() has an extension containing "png" or "jpg". The only guard is a null check, and the comment says outright that a non-null list is expected to hold an entry. When the server sends "fileUrls":[], get(0) throws an index-out-of-bounds exception. I could drop empty lists to null at parse time, but that touches the model and any other readers. Adding an isEmpty check to the same condition is smaller and stays next to the get(0) it protects. An empty list then falls through to whatever the else branch returns, presumably the file card, and null is handled as before. I also rewrite the comment so it no longer claims the list is never empty.

The binding code for the file card might also read fileUrls.get(0). That still needs a look, but the fix here is only about the view type. A test should parse a report row with an empty fileUrls through Gson and check that getItemViewType(0) returns the file-card type, which is 2, with no exception.